StatusBarUtil finds the activity's content container by passing the literal 16908290 to findViewById in five places: addTranslucentView, the fake-status-bar cleanup path, setColorLegacy, setContentColor and setContentFitsSystemWindows. One comment explains what the number means. The other call sites give no hint. Readers have to guess or look it up, and a mistyped digit would silently find nothing. Every lookup should name the platform's content view id directly so the intent is obvious at each call site. Behaviour must not change: the same container is found and the same views are added, removed or padded.

Every method in this class that needs the content container calls activity.findViewById(16908290) and casts the result to ViewGroup. That number is the value of android.R.id.content. In addTranslucentView a comment says so. In the cleanup branch that removes fakeStatusBarView from the decor view, and in setColorLegacy, setContentColor and setContentFitsSystemWindows, there is nothing to explain it. The code works, but it is opaque, and a typo in any copy would leave contentView null. The next call, such as contentView.findViewById, getChildAt(0) or getChildCount, would then throw.

The fix is to put android.R.id.content at each of these call sites. The compiler resolves it to the same int, so the lookups return exactly the same view and the casts stay as they are. I considered a private static constant or a small helper like getContentView(activity). That would remove the repeated cast as well. But the framework symbol already is the named constant, and wrapping it in another name adds indirection without making anything clearer. I keep the one-line change at each site. The comment in addTranslucentView no longer has to decode the number. I reword it to keep only the useful part: the overlay is appended as the content view's last child, so it draws above the earlier children.

Nothing else should need to change. Call sites that already use the decor view are untouched, and the other statements at each edited site stay as they are. Before finishing I still need to search the rest of the project for any other copy of 16908290. Since the resolved value is identical, behaviour does not change. The useful check is that the existing status-bar behaviours still work on a device or emulator: the translucent overlay is reused, setColorLegacy places its placeholder correctly, setContentColor handles both branches, and the root view's padding is cleared after the fake bar is removed.